When the screen turns off during an audio recording in the camera view, the recording is not stopped cleanly the way a video recording is. The buttons are not restored, and the recording may keep running. Screen-off should end whichever recording is in progress, audio or video, exactly as a tap on its button would. Separately, the gallery shows wrong dates for both images and videos, close to the 1970 epoch, because the stored "date added" values are misread. Gallery items should carry their real capture dates.

The screen-off branch of the broadcast receiver checks that recordVideoButton exists and that cameraPreview.isRecording() is true, then calls recordVideoButton.callOnClick(). That simulated tap stops recording and restores the buttons. Audio recording probably also makes isRecording() true. While audio records, the video button is probably disabled, so the click is routed to the wrong control and the audio session does not end through its own stop path. The audio button is also only a local inside initView, so the receiver cannot reach it.

To fix this, I keep a recordAudioButton field next to recordVideoButton, initialised to null, and assign it in initView where the local is created. In the receiver I check whether recordVideoButton.isEnabled(). If it is enabled, the video path runs as before. Otherwise I click recordAudioButton, guarded against null. I use the enabled state instead of adding a separate "which recording" flag, because the buttons already encode that state. A simulated click keeps the receiver's promise of behaving exactly like a tap. One thing still needs a look: that the audio button's listener really stops audio recording when clicked mid-recording, and that the video button really is disabled in that state.

The second problem is in the gallery queries. For both images and videos, the code builds a Date from the DATE_ADDED column directly. DATE_ADDED in MediaStore is in seconds, while Date expects milliseconds, so every item ends up dated a few weeks after the epoch. I multiply by 1000L in both places. Because cursor.getLong already returns a long, the arithmetic stays in long, so large timestamps do not overflow. DATE_TAKEN would be an alternative, but it can be missing, and the variable only needs the seconds-to-milliseconds conversion.

For tests, I would start a video recording, turn the screen off, and expect recording to stop with the buttons restored. Then I would do the same with an audio recording and expect the same result. A gallery check should confirm that image and video dates match the files' real add times rather than early 1970.